The Robolectric tests for the friend circle, the feed detail's liker list and the per-user dynamic list each need to find views by their visible text, by their type, or as the row at a given list position. Today every test class repeats its own measure, layout and find-by-position code. The shared test helper should offer these lookups once, so new UI tests stay short and behave the same way.

The shared test helper already offers latestPopup, visibleTexts, waitFor and similar calls. Each test that wants a list row still measures and lays out the RecyclerView itself. FriendCircleTest's row() uses a 1080 by 4000 layout and then calls findViewByPosition. The new DigListTest and DynamicListTest check rows at positions 15 and 16, which may not fit in 4000 pixels. So the shared listItem uses the same 1080 width with an AT_MOST height of 20000 and lays out to that height, which lets far-down positions get bound. Tests that need real scrolling, to trigger paging, still lay the list out to 600 pixels themselves before calling scrollBy.

withText walks the tree depth-first and returns the first visible TextView whose text matches exactly. It skips invisible subtrees, because a hidden node's children should not match either. It reports a miss by throwing AssertionError, which the recursion catches for each child before moving on, so a caller gets a failure message naming the missing text rather than a null. ofType instead returns null when nothing matches, because callers like send() want the first InputLimitView anywhere in the tree regardless of visibility and then check visibility themselves. Tests should pin down paging order: newest first, with the oldest entry at the last position after loading more.